The sign-in screen for the six-digit mPIN wraps every findViewById result in an explicit cast. That covers the digit EditTexts, the TextViews for clear, forgot-mPIN, welcome and clear-device, the verify Button and the layout that holds the form. Android Studio flags each of these casts as redundant, because findViewById now returns the type the caller asks for. The same pattern runs through the other activities and fragments. The casts add noise and warnings and nothing else. The screen should look up its views without them, and its behaviour should not change at all.

In onCreate, MPINSignInActivity fetches etFirstDigit through etSixthDigit, tvClearMpin, tvForgotMPIN, tvWelcomeEmp, tvClearDevice and btnVerify. Each lookup goes through findViewById with a cast in front, such as (EditText), (TextView) or (Button). The clearing routine also casts the layout R.id.Ll_Mpin_Signin to ViewGroup before passing it to clearForm. Since findViewById became generic, the target type is inferred from the field or local variable being assigned. Each cast therefore repeats the declared type, and lint reports it as redundant. Nothing is broken; the casts are just clutter.

I will drop the cast and keep the plain assignment, leaning on inference. I won't move to view binding or to a helper that looks views up. That would be a bigger change touching layouts and build settings, and it goes beyond a warning cleanup. Behaviour stays the same. A wrong layout type still fails at runtime with a ClassCastException, raised by the generic's implicit cast where the declared type is applied. For the ViewGroup local the inference still works, because the declared type of vg drives it. The one case that would need care is a result used straight in an expression with no typed target, since inference would then have nothing to work from. Every site here is a plain assignment, so no cast has to stay. clearForm and the requestFocus on etFirstDigit stay as they are.

The same cleanup belongs in the other screens, including OTPVerificationActivity, MPINCreationActivity, SignInActivity and the fragments that call view.findViewById, so the project stops raising this warning across the board. This probably needs compileSdk at 26 or above, which I should confirm in the build file. No new test is required. A build with no redundant-cast warnings, plus a quick manual pass showing the sign-in screen still clears all digit fields and returns focus to the first, is enough.